Some roadside model classes (RoadsideAddress, RoadsideName, RoadsideVehicle, RoadsideNotificationPreferences, RoadsideGeographicalCoordinates) sit in the REST model package. They are domain data the app uses beyond the REST layer. They should live in a general model package, and every user should keep compiling.

This file builds roadside request data from policy details and customer summaries. It imports RoadsideAddress, RoadsideName and RoadsideVehicle from com.pelnorio.mobile.rest.model.roadside, alongside REST-only types such as RoadsideRequest, RoadsideProfile and RoadsideContactInfo. I am moving those value classes to com.pelnorio.mobile.model.roadside. The reason is that views, data models and helpers across the app use them as plain domain objects, not only as wire payloads. Once they move, every import of the old path breaks. In this file only three imports change, and the code that uses them stays the same.

I am leaving RoadsideRequest, RoadsideProfile and the type enums where they are. They are REST request shapes. The REST classes still in the old package now need explicit imports from the new package, because they no longer share it. I should check that any Gson @SerializedName annotations go with the moved classes so the serialized field names stay the same. A test should pin down that a RoadsideRequest built from this file serializes to the same JSON as before.